The cart screen has fallen out of step with its layouts and its base class. Its view bindings, click handling and calls to the cart view model still use names that no longer seem to match what the layouts and the shared fragment base provide, so the screen probably fails to build or bind. Refresh, paging, item selection, quantity changes, select-all, the discount banner and checkout all depend on this. The cart should build and behave as before against the current layouts and base API, with no change in behaviour.

CartFragment binds its header, list, refresh layout, bottom bar, price labels, settle button and discount banner with @BindView on camelCase ids such as rlCartTitle, srlCart, tvToSettle and ddvContent. onViewClick switches on those same ids. The adapter registers child clicks for ivSelected, ivDelete, ivAdd, ivBuyOther, ivHotDetails and ivSimilarGoods, and onItemChildClick switches on them. Every call into the cart logic goes through getPresenter(): refreshCart, loadPage, the four LiveData getters observed in onShow, updateCheckStatus, updateGoodsCount, loadCart, settleCart, and the state read in onListChanged. The alcohol prompt builds its params from getHostActivity().

The fragment has not kept up with the code around it. The layout ids have probably moved to snake_case. In the cart item layout, the selector and add buttons seem to be iv_selector and iv_add now, while ivDelete, ivBuyOther, ivHotDetails and ivSimilarGoods still keep their old names. The base fragment probably exposes the view model as getViewModelInstance() and the host context as getActivityCtx(), so getPresenter() and getHostActivity() no longer resolve. AccountFragment is moving from getViewModel() to getViewModelInstance() in the same pass, which suggests one accessor name is being settled across screens. Several screens that use BaseAnalyticsActivity are getting explicit ids on @BindView, and the coupon screens' loadingHandler field is being renamed to progressDelegate.

I'm not adding an alias such as a getPresenter() shim in the base class. It would keep two names alive for one thing, and the other screens are already moving to getViewModelInstance(). Each call site changes to getViewModelInstance(). The arguments and the order of calls stay as they are, including the nextPage() call inside the load-more listener and the read-back of isCartEmpty, getNormalCount, getInvalidCount and isAllChecked in onListChanged. The comments there still say "presenter", and I'll leave them unless they confuse readers. For the ids I follow the layout names exactly rather than making everything snake_case, because the four child ids that stay camelCase must still match the item layout.

The edge cases are mostly about pairing. Every id passed to addChildClickViewIds needs a matching case in onItemChildClick, or clicks on that view are silently dropped. So iv_selector and iv_add have to change in both places together. The same holds for onViewClick: tv_to_settle, iv_select_all and ddv_content there must match the bound views, or settle, select-all and the coupon dialog stop responding. The behaviour inside the cases stays the same. iv_add still acts only when v.isSelected(). The selector still sends updateCheckStatus with 1 == getIsCheck(). increaseGoodsCount still goes straight to updateGoodsCount unless the item is alcohol or tobacco and IdTracker has pending ids.

Beyond this file, I still need to check that the fragment and cart item layouts define every new id I reference, and that CartViewModel has all the methods the fragment calls. GoodsCartHelper.buildPromptParams must accept whatever getActivityCtx() returns. Any other class that calls getPresenter() on this fragment, or that relies on the old ids, would break too.

A test should pin down the wiring, not just the build. Clicking the settle button with nothing checked should show the no_goods_selected message. Clicking select-all should call updateCheckStatus with all cart ids, or clear the selected state when the list is empty. Tapping a row's selector should send that row's shopCartId. Tapping add should increase the count only when the button is selected. Pull-to-refresh should reach refreshCart, and load-more should request the next page.